The image slideshow's direction state is kept across activity instances. After the activity is recreated (for example on rotation, or on returning to it later), the auto-advance can resume moving backward. Each new screen should start its slideshow moving forward.

The slide direction flag `auto` is a static int on MainActivity. The auto-advance step moves forward when it is 0 and backward otherwise. DetailOnPageChangeListener flips it at the first and last pages, so the pager sweeps 0→5 and then back 5→0. Because the field is static, the value belongs to the class and not to the activity. It survives recreation and is shared by any instances that exist at the same time. A recreated activity whose pager starts at a low index can therefore begin sweeping backward from whatever state the previous instance left. Making `auto` an instance field, initialised to 0, fixes this. I also need to rewrite the comment that describes it as shared.

I still need to check that the listener and any timer or handler code reach `auto` through the activity instance. If any of that is a static nested class, it will no longer compile and will need an outer reference. A test should recreate the activity while the flag is backward and confirm the first auto step advances to the next page.